The web fragment hosting the in-app browser uses bare magic values: a layout size of -1 for the web view parent and a raw action string for the SMS intent. It should read clearly with framework constants and no throwaway locals, without any change in behaviour.

In CommonWebFg the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The -1 only works because it equals MATCH_PARENT, and a reader has to know that. The SMS handler builds an Intent from the literal "android.intent.action.SENDTO" and keeps the parsed smsto URI in a local that is used once. I am replacing the numbers with LinearLayout.LayoutParams.MATCH_PARENT and the string with Intent.ACTION_SENDTO, and passing Uri.parse("smsto:" + phone) straight to setData. The constants resolve to the same values, so behaviour stays the same. The empty-phone early return, the sms_body extra and the JSONException catch are untouched.

The same tidy-up belongs elsewhere, so the codebase stays consistent. DiscountsDetailsAc's browser intent moves to Intent.ACTION_VIEW and fixes the misspelled avtivityOptions. DiscountsAdapter loses a redundant pair of parentheses around a lambda. WebViewModel renames its onSuccess parameter to response. No test should change, but a quick check that the web view still fills its parent and that the SMS composer opens with the body is worthwhile.